The profile layout settings screen's view model no longer builds against the types it uses. It refers to names that RatingSettingItem, UIAlert and its own state class do not have, and it uses string resources without importing the module's R class. It needs to compile again and keep its current behaviour, so the settings module can be built and shipped.

ProfileLayoutSettingsViewModel is out of step with the types around it. When a rating list is toggled, it builds a RatingSettingItem with an isVisible argument. The item is probably modelled with an isHidden flag, since the ratings screen reads item.isHidden. The dismiss handler and the save-failure path write to an alert field, but the state probably calls it errorAlert, as CollectionSettingsViewModel and the ratings screen do. The failure UIAlert is built with body, where other call sites pass message. R.string.failed_to_save and please_try_again are also used without importing com.fenlerel.settings_presentation.R.

I will rename each reference to match the real type instead of adding aliases or compatibility fields to the shared classes. Those classes are already used by the other settings screens, which are being aligned the same way. The toggle still passes the same expression, !event.isSelected, only under the new parameter name. I should check that this negation gives the intended hidden state, because the flag's meaning has flipped from visible to hidden. A test should cover toggling a list, a failed save that sets errorAlert with the expected title and message, and OnDismissAlert clearing it.